The gift test in OrderManageFragmentTest reads only the first row of the buyer's order list and expects it to be the "待送出" gift. When the bought orders come back in a different order, or another order sits above the gift, the test fails for the wrong reason. It should find the gift wherever it appears in the list.

Right now aGiftIsAnnouncedWithItsPaymentPage takes getView(0) from order_listview and asserts that its orderstatu reads "待送出". That hard-codes the gift's position. The test breaks whenever the fake shop data puts another of the buyer's orders above the gift, or sorts them differently, probably because other new tests add orders to the same data. What the test is meant to check is the notice-gift button and its share dialog, not where the gift sits in the list.

So I'll walk the adapter rows from 0 up to getCount() and keep the first row whose orderstatu exists and whose text is "待送出". The null check on findViewById covers rows without that view, such as footers or headers. The rest stays the same: press tv_buyer_notice_gift, click item 0 in the latest AlertDialog, and check that the first ShareSDK record's URL starts with "http". If no gift row turns up, gift stays null and the press call fails, which is a fair failure. A clearer assertNotNull message might help, but it isn't needed.